The scene-graph and animation code is cluttered with throwaway locals that hold a value for one line before passing it on. Examples are the render-queue building in SceneBase and the property animators. This makes simple methods harder to read. Tidy them up without changing any behaviour.

In SceneBase, addToRenderQueue walks a ContainerNode's children. The root-level loop walks children2(). Both loops cast each element to Mesh2, store it in a local (child2 or mesh2), then pass that local straight to addToRenderQueue. The local adds nothing, so I pass the cast expression directly. The cast to Mesh2 stays, so a non-Mesh2 child still fails at the same point. The queue order also stays the same: the container itself first, then its children in index order, with getPostView() still appended after the root children. The same pattern turns up in FloatPropertyAnimator and PropertyAnimator updateValue, TreeNode.formatTree, IntInterpolator, RenderNode's matrix multiply, and Vector3's scale and add, so I clean those up together.

Vector3 is the only place where the form really changes. Compound assignment (this.x *= a) reads and writes each component once, just as the temporaries did. In add, passing the same vector as the argument still doubles each component, because each component reads the argument before it writes its own field. No test should need to change. A quick check that render-queue order and the results of Vector3.add and scale are unchanged would pin it down.